The add-beneficiary flow no longer builds. The submit action and its sibling handlers call APIs that do not match the current code. They use old argument names on the view model's beneficiary-creation call, a Timber logging call that does not exist, an old toast helper location, a `getBinding()` accessor, and outdated sheet-data and navigation arguments. The submit action is also private to its file, so the fragment cannot use it. The screen should compile again and submit EUR, bank and mobile-money beneficiaries through the current creation API without changing which values are sent for each route.

Today `SubmitBeneficiaryAction` is a file-private class. When invoked it validates the form for the selected currency and calls `viewModel.createBeneficiary`. The argument names it uses are `recipientCountry`, `beneficiaryType`, `beneficiaryMethod` and `network`, and it also passes `businessName` and, on the EUR and swift routes, `bankAddress`. The mobile-money route derives the country with `currency.countryCodeForCurrency()` as an extension call. The bank route logs with `Timber.c`. None of this lines up with the current view model signature or with Timber, and the fragment probably needs to construct the action from outside this file, so the `private` modifier blocks it.

The cause is a rename across the creation API and its helpers. I am not going to add compatibility overloads or wrappers that keep the old names alive. I will move every call site to the current names instead: `bankCountryCode` for the country, `recipientType` for individual or business, `destination` for the method string, and `networkType` for the mobile-money network. `businessName` and `bankAddress` are no longer accepted, so I drop them from every branch. The country helper becomes a plain `countryCodeForCurrency(currency)` call. `Timber.c` becomes `Timber.d`. I make the class `internal` rather than public, because it only needs to be reachable inside the module.

The values themselves must not change. Each bank branch still sends `"bank_account"` as the destination and `countryCode` as the country. Mobile money still sends `"individual"`, the selected `beneficiaryMethod`, `walletBalance?.currency`, and the phone number as the account number. I should check whether dropping `businessName` matters for business recipients. If the backend now takes that information another way, this action probably has to supply it somewhere else. That needs a look before I call this done. `bankAddress` on the EUR and swift routes needs the same check.

The same drift shows up in the sibling handlers, so they change together. Toasts come from `co.lanrevan.mobile.android.utils.showToast` without the application argument. `fragment.getBinding()` becomes `fragment.binding`. `Timber.c` becomes `Timber.d` throughout. `CustomBSData` takes `key` and `selected`, and the bottom-sheet navigation action gets positional arguments. The currency fetch is `loadSupportedCurrencies`. The bank and deposit-method lists are cast to their typed element lists, and `toDepositMethods` is called as an extension. Other files probably still reference the old names and need the same sweep.

A test should pin down the arguments each branch passes to `createBeneficiary`. For EUR that means iban, swiftCode, `bankCountryCode` equal to the selected country and `destination` of `"bank_account"`. The plain bank route carries bankCode, bankName and accountNumber. The swift-bearing bank route carries those plus swiftCode. The mobile-money route should show `recipientType` of `"individual"`, the chosen method as `destination`, the network as `networkType`, and the country derived from the currency. It should also confirm nothing is sent when validation fails.